When the quotes, images or text-quote screens cannot reach the backend, they claim there is no content, even though the phone may be online with the server down or briefly unreachable. The user sees "No data found" instead of the offline view with a Retry button, so they conclude the section is empty and cannot recover without leaving the screen. A failed load should show the no-internet view, and Retry should try again. A "No data found" message should appear only when the server really answers with nothing. The Bible stories screen has the same confusion and should make the same distinction.

Today rememberBackendList takes its keys as varargs, and callers pass online.value among them. Any exception from the load turns into emptyList(). Each caller's existing branch treats an empty list as "No data found". So a server that is down looks the same as a server with no content. The online flag is only checked before loading, probably by ScreenFrame from connectivity. That means a live connection to a dead backend never leads to the retry view.

The helper is the one place that sees the failure, so it should report it. I'll pass the online MutableState itself rather than its value. On failure the helper sets online.value to false. The frame then shows the no-internet view, and its Retry presumably sets online back to true. Because online.value stays part of both the remember and LaunchedEffect keys, that flip gives a fresh null list, which shows the spinner, and relaunches the load. The list is assigned only on success, so an empty list now means the server really returned nothing. I prefer this to a separate error state per screen, because the frame already owns the offline UI and the Retry behaviour. Each caller just swaps online.value for online. That covers quotes, images and textquoteseditor, and probably others that still need a look.

One edge case matters. Catching Exception would also catch the CancellationException thrown when the effect is cancelled because a key changed or the screen left composition. That would wrongly mark the app offline. I rethrow it before the general catch. In quotes, three lists load at once. If any one fails, online goes false and all three restart on Retry, which is acceptable. Writing false while already false is harmless.

The Bible stories screen has its own version of the problem. refreshStories swallows failures, and the screen shows the no-internet view whenever no categories are kept. I'll make refreshStories return true after a successful fetch and false when it catches an exception. The screen keeps that result and chooses between FullScreenNodataFound and NoInternetOfflineComponent when the category list is empty.

Tests should pin down three behaviours. Going offline and then online with the backend stopped must still show Retry, and never "No data found". For stories, a stopped backend must show "No internet connection". Retrying against an empty backend must then show "No data found" with no offline text left.